On the repayment plan screen, a failed plan request leaves the list stuck. The pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next attempt, because the page counter has already moved on. A response that arrives after the user has refreshed or scrolled again can be treated as the wrong page. If more-page data arrives before a usable first page exists, the screen can crash. Requests should finish cleanly either way and paginate correctly.

Right now the request callback reads the field pagNum when the response comes back and uses it to decide whether this was the first page. That value may have changed in the meantime: a refresh resets it, and a load-more probably bumps it before calling this method. So a late response can be misclassified as a first page or as an append. The append path also assumes mPlanDatas and mPlanAdapter already exist. The existing comment says appending relies on an adapter made by an earlier non-empty first page, and when that does not hold, addAll or notifyDataSetChanged dereferences null. onFailure only calls super, so repay_xListview never gets stopRefresh or stopLoadMore.

I'll capture the page number into a final local when the request is issued and use it in both callbacks. The append branch will only run when the data, list and adapter are all non-null. On failure, page one stops the refresh. Later pages stop load-more and step pagNum back, but only if pagNum still equals the captured page, so a newer refresh or load isn't undone. Tests should cover a failed load-more that is then retried and fetches the same page, a refresh during an in-flight load-more, and a more-page response when the first page came back empty.